The restart lambda that re-runs the serie-details card list when its recompose scope is invalidated is wired to the wrong target. It calls a ListOfCardsDefault helper with three raw flag words and a boxed integer, and returns that helper's result. It should re-invoke the real ListOfCards composable with the arguments Compose expects on a restart, so the card grid recomposes correctly, and it should return Unit.

Today `invoke` forwards the eleven captured values, then `$changed`, `$changed1`, `$changed2`, the Composer and the boxed `p2` to `SerieDetailsViewKt.ListOfCardsDefault`, and it returns whatever that call gives back. That is not how a composable restarts itself. On a restart the composable should be called again with the Composer, the first flag word with the force bit set, the later change words normalized, and the defaults mask passed unchanged. It should also return `Unit.INSTANCE` as a Function2. So I'll call `SerieDetailsViewKtKt.ListOfCards` with the Composer first, then `updateChangedFlags($changed | 1)` and `updateChangedFlags($changed1)`, and finally `$changed2` as it is. I treat `$changed2` as the default mask and leave it unnormalized. `p2` is no longer passed. I'll also update the comment and the class header to name ListOfCards.

The grid, filters and AutoResizeText lambdas get the same fix, so all the restart paths are consistent. AutoResizeText needs `@JvmName("forwardAutoResizeText")` so its Java-side name stays the same. Several neighbouring parameters share a type, so I'll keep the positional order exactly in line with ListOfCards' signature and check that signature before relying on it. A test should invalidate the card list's scope and check that it recomposes with the same cards and selection state, and that any default parameters are still honored.